This page response parser no longer builds against the current APIs of the classes it uses. It still relies on a helper in `yl.b0_2`, whose purpose is unclear. It also reaches into section lists, session validity, the child-profile flag, the general preferences setter and the page cache under names and shapes that no longer match those classes.

The parser should compile again and behave exactly as before:

- child profiles with a valid session have the root section filtered out;
- the user-ID encryption link is still saved to preferences;
- pages that have data are still cached.

Today the parser reads `pageData.metadataSections` and `pageData.navigationSections` as properties, and it checks `SessionState.isSessionValid` and `userProfile.isChild` the same way. It calls `setUserIdEncryptionLink2` on the general preferences and passes the nullable `BratebexApplication.instance`. It stores pages through `PageCache.cache`. For child profiles it filters the parsed sections by calling `b0_2.y(sections, RootSectionFilter())`. That helper's name tells me nothing, but the surrounding comment says the filter matches the root section. So the intent is probably to drop root sections from the list for child profiles. Since the collaborating classes now expose these members as functions, a settable property and an `entries` map, the call sites here have to follow.

For the child-profile filter I would rather use the standard `removeAll` on the list with the `RootSectionFilter` as the predicate than keep an unclear helper. That reads plainly and lets me drop the import. It only works if `getMetadataSections()` returns a mutable list and `RootSectionFilter` is usable as a predicate, which I still need to check. I also need to confirm that `removeAll` removes what matches and does not keep it, so the old semantics are preserved. For the preferences call, the getter needs a non-null context, so I pass `BratebexApplication.instance!!`. That will throw if the application instance is null at that point, which is probably never the case while pages are loading, but it is a new failure path worth being aware of.

The rest is mechanical: switch to `getMetadataSections()`, `getNavigationSections()`, `isSessionValid()`, `isChild()`, the `userIdEncryptionLink` property, and `PageCache.entries.put`. Tests should pin down three things:

- A child profile with a valid session ends up with root sections removed, while a non-child profile keeps them.
- The encryption link's href lands in preferences.
- A page with data is put into the cache under the built key, and a page without data is not.